The inspections list item does not build against the current progress bar API: it configures the custom progress bar with property-style assignments for max, progress and type, which no longer resolve. The list rows must compile again and keep showing the same issue and check progress as before.

When binding a row, the view holder resets the CustomProgressBar to a max and progress of 0, hides it, and then configures it based on status. A completed inspection with more than zero totalIssues gets a horizontal bar. An in-progress inspection always gets a circular bar, even when totalChecks is zero. The reset and the type are set with property syntax (pb.max, pb.progress, pb.type), but the same method already calls setMax and setProgress(value, label) directly. That property syntax probably no longer maps onto the bar's setters, perhaps because the matching getters aren't there, or because it binds to a different member than intended.

I'll switch to explicit setMax, setProgress and setType calls. That matches the calls already in this method and the other call sites, and it avoids adding property accessors to CustomProgressBar just for this. The sync status observer, SelectProjectFragment and SingleInspectionFragment need the same conversion, together with their renamed dialog and argument names. The reset before the branches has to stay, so a recycled holder never shows progress left over from a previous row. A test should bind a completed row with zero issues after one with progress and check the bar is hidden. It should also check that 3 of 5 issues shows a horizontal bar labelled "3/5 Issues completed", and that an in-progress row uses the circular type.